When the collect-point API call fails and its error body matches neither of the two expected error formats, the app crashes. This happens because parsing the error body into the second format can throw. A malformed or unexpected error payload should be logged, and the app should keep running instead of falling over.

In both error-handling paths of CollecPointViewModel, the code first tries to parse the error body with Gson into one error model and sets _error. If that throws, the catch block parses the same string into CollectPointModel.Error2 and sets _error2. That fallback parse has no protection of its own. If the body is HTML or shaped unlike either model, Gson throws inside the catch. The exception then escapes the handler and crashes the app.

I'll wrap the fallback parse in each of the two places in its own try/catch. The inner catch logs the exception with Log.d under the "error" tag, and neither _error nor _error2 gets a value. I'm not adding a generic error model, because that would change what observers receive. The existing errorBody close call that follows the parsing is not touched by this. Still, I should check that nothing skips it when both parses fail. A test should feed a non-JSON error body and assert that there is no crash and that neither LiveData is updated.